On the manager "forget password" screen, verifying the security answer always opens the reset-password screen, whether or not the answer is right. A wrong answer should instead keep the user on the forget screen and show a "verification failed" toast. A correct answer that contains a slash (or other URL-special characters) must still be accepted, and so must names and questions that contain them.

Right now the verify handler builds the request path by joining ManagerName, Question and Answer into "ManagerGetPasswordByAnswer/..." with no escaping. It then takes data[0] as the password and starts ManagerResetPassword unconditionally. So a wrong answer still leads to the reset screen, probably with an empty password. An answer like "旺/财" is a second problem: its slash splits the path into extra segments, so the server most likely never matches the right answer. Two changes are needed. First, I wrap each of the three values in Uri.encode, which escapes slashes and non-ASCII characters inside a segment; this needs the android.net.Uri import. Second, I start the reset screen only when the returned password is not the empty string, and otherwise show the toast "很抱歉，验证答案失败了！".

I assume the failure case comes back as an empty first element. I should check that ReturnData never returns null or an empty array there. The test should set the stored answer to "旺/财". It should check that typing "旺财" produces the toast and starts no activity, and that typing "旺/财" opens the reset screen. The shared resetStaffPassword doc comment no longer matches the new behaviour and needs rewording.